Fragments and adapters in the wsutils module inflate their layouts through constants on LayoutResources instead of the generated R.layout IDs. This indirection adds a second place to keep in sync with the layout files. Layout inflation should reference the generated resource IDs directly, across the module.

Right now WSVoucherRedeemFragment.onCreateView inflates LayoutResources.fragment_voucher_redeem, and the same pattern runs through WSBaseInviteFragment, WSApp, WSChatProfile, WSUserProfile, the pager adapters and the FilterableAdapter subclasses. Each constant just names a layout, so the generated com.ixlelio.wsutils.R already provides the same identifier under R.layout. I switch each call site to R.layout.<name> and swap the import. The layout names stay identical, so the inflated views, the containers and the attachToRoot false argument don't change.

I'm leaving StringResources and WsUtilsViewIds alone for now, since this pass is only about layouts. Mixing R with those helpers in one file is a little uneven, but it's fine. The sweep has to reach every LayoutResources user in the module, including files I haven't opened yet, or the build breaks if the class goes away. Whether LayoutResources can be deleted afterwards still needs a search. For testing, each migrated screen and list row should inflate without a resource-not-found error, and the module should compile.